Saving a System entity whose system code or description is null fails when those columns are bound into the SQL statement. When either field is unset or explicitly cleared, it should be written to the database as NULL instead of making the insert or update fail.

Right now the binding code calls statement.bindString directly with getSystemCode() and getSystemDesc(). These columns get bound whenever names is null or contains them and either nullsFlag is set or the matching isFlag0 bit is on. So a null value reaches bindString, and SQLite-style statement APIs probably reject a null string argument with an exception. The systemId binding just above goes through bindLong, so it doesn't have this problem for those columns.

The fix is to check each getter and call statement.bindNull(i++) when it returns null, else bindString as before. Both branches must advance i exactly once, otherwise the later ISDELETED and other parameters shift position. I'm keeping the nullsFlag and isFlag0 conditions as they are, because they decide whether a column is bound at all, not what value gets bound. Other string fields in this class, or in sibling entities, may have the same pattern and still need a look. A test should save a System with a null code and a null description, with nullsFlag true, and confirm the row stores NULL while the following parameters still line up.